Accepting a document with the "Akceptuj" button misbehaves in two ways. When the button runs on the event thread, as it does when clicked, the wait for the save job blocks that thread. The save question and the progress window then cannot appear, so the editor hangs or acts without asking. When the user answers No to the save, the document is still accepted, so an order that was never saved ends up confirmed. Acceptance should follow a saved document only.

Separately, typing a product code into the entry row of the items table adds that product twice. It should add it once.

Today `accept()` in `RecipientOrderEditor` goes straight to `document.accept()`. `save()` calls `saveChecked()` and throws away its result, so whether the save went through, was refused by the checks, or was declined is lost. In `ExternalDeliveryEditor2` the override sets status 2, clears the pending flag and calls `save()` again. Nothing stops an acceptance after a declined save. I will keep the result of `saveChecked()` in `changesSaved`. `accept()` becomes a guard that throws a `DocumentException` ("Dokument nie został zapisany") when nothing was saved, and otherwise calls a new `acceptSaved()`. The subclasses move their bodies into `acceptSaved()`. I would rather guard once in the base class than have each subclass check, because `PackagingTurnoverEditor` and any later editor get the rule for free. The external order's override should call `saveDocument()` rather than `save()`, probably so that the second write does not go through the save question and checks again.

The hang comes from `ProgressCounter.await()`. It blocks on the latch even when called from the dispatch thread, so no dialog queued on that thread can ever run. When it is on the event thread it should enter a `SecondaryLoop`, which keeps dispatching as a modal window would. A helper thread waits for the latch and then exits the loop. I prefer this to pushing the whole accept action off the event thread, because the editor code around it probably assumes it runs there.

The double add comes from `TextCellEditor.stopCellEditing()`. Handing on the typed code adds a row, and that row can finish the editing again, so the value goes through a second time. A flag that makes a nested call return true at once stops the reentry. It must be reset in a `finally` block so that a `NumberFormatException` does not leave it set.

The tests have to reproduce the real threading, not call `bar.perform` from the test thread. So in the acceptance test I run Akceptuj through `SwingUtilities.invokeAndWait`. I also override `Window.confirm` to answer from a task posted to the event thread, with a 10-second limit that falls back to NO. If the event thread is still blocked, the question cannot be answered in time and the YES case fails instead of hanging.

With `answer` set to NO, the test should pin that the order has no key and that exactly one error is reported. After switching to YES and accepting again, the stored order should read back with status 2, not pending, and quantity 3 on its row. A second test edits the first editable cell of the last row on the event thread, sets the code text and stops editing. It then expects no errors and exactly one item with code 5900001.